The comments in the camera controller and the surrounding modules no longer match the code. Some claim work the code never does, for example applying pending settings when a session update id is taken, and others only repeat the signature. I want comments that state only what the code actually does, so readers aren't misled. Behaviour must stay exactly as it is.

In Camera2Controller, the doc on currentTimestamp says it applies the pending settings to the session. The body only pre-increments sessionUpdateId and returns the new value. The class doc lists a capture callback and a repeating request as if the class owned that machinery. onCaptureResult just forwards to repeating and clears it when that returns true, so its doc's wording about a request that "stops listening" adds nothing the single line doesn't say. The name currentTimestamp is unclear, and renaming it would be tempting. But callers, probably in the metering code that builds an AutoFocusRequest from a start id, depend on it, so I'm leaving names and behaviour alone and only rewriting comments.

I'll drop the comments that restate the code and shorten the rest to plain line comments. For currentTimestamp, the comment will say it starts the next session update and returns its id. For afMode, I'll keep the fallback order: the preferred mode if supported, else continuous-picture (4), else auto (1), else off (0). The same cleanup applies to the metering, form, futures and location files. No logic changes, so nothing new needs testing beyond the existing suites still compiling and passing.